The fake back end used by the input-screen tests keeps piglet counts that never change. After a fostering goes through, the sows it touched still show their old litter size, and weaned batches stay on offer in the batch picker. Tests therefore can't catch a screen that shows stale data. The fake should carry the effects of one submission into the next, the way the real server does.

At present the fostering test picks S1003 as the giving sow and S3002 as the receiving one. It submits a count of 3 and a weight of 4.5 and checks the stored record and the history row. It never looks at the sows again, so nothing tests whether the fake server updates litter counts. The remarks line under each picked sow ends with the batch's piglet stock. I want the test first to pin the starting value, "仔猪批次存栏10", for S1003. After submitting, it should pick the same two sows again and expect 7 for S1003 and 13 for S3002. That shows the three piglets really moved. Checking both sides matters, because a fake that only subtracts or only adds would pass a one-sided check.

The fake's state change itself sits in the test back end and still needs a look there. The record submitted for fostering probably has to adjust each sow's suckling count. In the same spirit, batch weaning should remove a batch's suckling sows from what the weaning picker offers. Its test then sends the whole batch, with litters of 10, 10 and 11 and a total weight of 310. After that it expects the picker for B202 to fall through to FB2025-11. One thing to watch in the fostering test: picking a sow a second time must refresh both remarks fields rather than keep the earlier text.